Our pull-to-refresh screens call `aW(true)` and `wo()` on the refresh frame layout. These names are opaque and unclear to readers. One screen even calls `we()`. Each call should use the layout's readable public API, so readers know it turns off refresh on horizontal drags and ends the refresh. Behaviour must stay the same.

In this fragment the view setup calls `ptrFrame.aW(true)` just before the handler is attached. `finishLoading` calls `ptrFrame.wo()` when `isRefreshing()` is true, then calls `adapter.loadMoreComplete()` when `adapter.isLoading()` is true. From where they sit, these two calls probably mean "disable pull when the finger moves sideways" and "finish the refresh". The odd names hide that. The fix is to call `disableWhenHorizontalMove(true)` and `refreshComplete()` by name. I still need to check that the refresh layout type really exposes both methods. I'd rather rename at each call site than add a wrapper helper, because the meaning should be clear where the call is made.

The same pair of calls appears in many fragments and activities. Each one gets the same rename. One of them used `we()` instead of `wo()` before its "stop refresh animation" comment, and it needs a look to confirm that `refreshComplete()` is what it meant. There is no new logic, so the main check is that it compiles. A manual run should confirm two things: a sideways swipe does not trigger a refresh, and the header goes away after data loads.